The old HomeActivity home screen is being phased out, and the TV cast fragments still handle it as a host when they read the current tab index. That handling needs to go, so only HomeActivityNew is supported. AppConfig is also moving to the config package, and the imports must follow.

In TvCastParentFragment, homeCurrentIndex is set from currentIndex when the host is HomeActivity or HomeActivityNew. Otherwise it stays -1, so pausePlayer only matches broadcast events carrying tab index -1. I am dropping the HomeActivity branch and reading the index only from HomeActivityNew. I am changing the check rather than adding a shared helper because the sibling fragments (TvCastBannerFragment, SocialHubPagerFragment, VideoBoxGridFragment) get the same edit. A helper is a separate refactor. There is one edge case. If this fragment were still hosted by HomeActivity, homeCurrentIndex would now stay -1, so broadcast pauses would only match events carrying -1.

The AppConfig import moves from core to config. The HomeActivity import now looks unused here, but other references in the file still need a look before I remove it. A test should show that homeCurrentIndex matches HomeActivityNew's currentIndex and stays -1 under any other host.